The layer list in this screen sorts its rows through an opaque helper, E7.m_2.G, whose purpose cannot be read from the call. The sort should go through the standard, clearly named Kotlin collection call instead, so the list's ordering is easy to follow and maintain. Row order must not change.

The loop takes the layers from collectAsState, sorts them with a TabComparator, and builds one clickable row per layer. The sort is done by E7.m_2.G. Given an Iterable and a Comparator it returns a List, which is the contract of CollectionsKt.sortedWith. I will call kotlin.collections.CollectionsKt.sortedWith directly. The same cleanup is underway elsewhere: first replaces E7.m_2.t, listOf replaces E7.n_2.f, and collectionSizeOrDefault and getLastIndex replace their counterparts. Sharing one vocabulary keeps these files consistent. I will keep the fully qualified name rather than add an import, since the file probably has other single-letter classes and the short name could clash.

sortedWith is a stable sort that returns a new list, so the state's list is not mutated. An empty list simply yields no rows. I still need to confirm that G really was sortedWith and not some other ordering. A test should check that the rows appear in TabComparator order and that equal elements keep their relative order.